The layout code in the media picker, and in several nearby screens, refers to column and row arrangements through an unclear helper holder called bc0, with members such as GPm, UsDDX and pZo. Nobody reading the picker can tell which arrangement each column or row uses without tracing that holder. I want these references to say plainly what they are, such as "vertical top" or "horizontal start", in the picker and wherever else the same holder is used. The picker must look and behave exactly as it does now. This matters because the UI code is hard to review and change safely.

In MediaPickerContent the outer column builds its ColumnMeasurePolicy from bc0.GPm with the quJ.DvMN alignment. The inner column uses bc0.UsDDX with that same alignment. The clickable picker row, which clips FILL_MAX_WIDTH to a rounded 8.0f shape and calls onResult, builds its RowMeasurePolicy from bc0.pZo and quJ.NyTCF. Nothing in the names says which arrangement each one is, so a reader has to resolve bc0 to learn that a column stacks from the top or a row packs from the start.

I want one clearly named holder for the standard arrangements, and the call sites should point at it, instead of local aliases or comments in each file. The same bc0 members show up elsewhere, for example in PointsEffectContent, where pZo is the start arrangement and UsDDX the top arrangement. Its list and exception helpers are also used in RemoteFetch and FlingSuspendLambda. Renaming at the source fixes every file in one consistent way. Local aliases would leave bc0 in place and would need repeating in every screen. So these other files need the same treatment for their arrangement, list-builder and exception-helper uses.

The subtle point is the outer column. GPm and UsDDX are different members, yet I plan to map both to the vertical-top arrangement. Before doing that I have to confirm GPm really resolves to the top arrangement and is not some other vertical arrangement. Otherwise the outer column would change how it spaces its children. The declared type Uk and the flag arguments 6, 0 and 0x30 stay as they are. A test, or at least a screenshot comparison, should show the padded outer column, the inner column and the clickable row laid out exactly as before, with onResult still firing when the row is tapped.